Opening the detail screen for a cart item that is a packet (an item with children) can crash when the item has no product meta or no craft. The packet delete confirmation dialog also fails to show the right item count, because the item list is concatenated into the format string before the count is substituted. Both should work reliably for packets.

When `mCartitem.hasChildren()` is true, the fragment builds a label from `mCartitem.getProductMeta().getCraft().getName()` without checking that either link exists. A packet with no product meta or no craft throws a NullPointerException. That label is then overwritten immediately by the "delete packet" text, so the simplest fix is to guard the first `setText` with a null check on both `getProductMeta()` and `getCraft()`. I'm keeping it rather than deleting it, because its intent is unclear and it may matter elsewhere. The redundant empty `hasChildren()` block stays as it is.

In the delete confirmation, `String.format` gets the message template with `itemsString` already appended. That means item names become part of the format pattern. A name containing `%` could break formatting or consume the count argument. I'll format only the template with the size of `parent.getAdditionalItems()`, then append the newline and the item list afterwards, before passing the result to `FontUtils.fromBB`. Tests should cover a packet with null meta or null craft opening without a crash, and an item name containing `%` showing the correct count in the dialog.